Entities with the ruby effect or the dragon egg effect still take the one kind of damage each effect is meant to block. Each effect should cancel its own damage type and let all other damage through, as the comment in the attack handler describes.

In the living-attack handler, each effect check takes the damage source, reads a value from it with `m_269150_()`, and compares that value by reference (`==`) against a damage-type constant from `DamageTypes`. The constant is probably a registry key, while the accessor probably returns a holder or the type object itself. If so, the `==` test can never be true, so `setCanceled(true)` never runs and both effects do nothing. Even if the two were the same kind of value, reference equality on registry objects is fragile. I plan to use the source's own membership check, `m_276093_`, passed the same key. It does the key lookup itself, so I don't need to unwrap the holder or compare by `equals`.

The other branches stay as they are: only the matching type is cancelled, and other damage goes through. The same `== DamageTypes...` pattern probably appears in other handlers and needs a look too. A test should give an entity each effect and check two things: the matching damage type is cancelled, and an unrelated type is not.